In the chord match test, the check that a multiplayer game actually started is written out twice, inline, in the character-selection test. Each copy pulls the heard messages, checks for both player numbers and both characters, and checks that exactly four messages arrived. The repetition makes the test harder to read and invites drift between the copies. The check should be stated once and reused, with the test's behaviour unchanged.

Right now the test calls heard() after both players pick characters. It asserts that the list contains "Main.OnSetPlayerNumber(1)", "Main.OnSetPlayerNumber(2)" and two "Main.OnStartMultiPlay(n)" entries, then asserts the size is 4. It does this once for characters 5 and 3. After resetMultiplayerCharacterType on both sides and a reselection, it does it again for 1 and 2. The only difference between the two copies is the pair of character numbers, so the natural move is a small static helper taking the two characters. It builds the same list and makes the same containsAll and size checks.

I keep containsAll rather than comparing an exact ordered list, because the two games' messages can probably arrive in either order. The size check still pins down that nothing extra was heard. Since containsAll is order-insensitive, the order I pass the two characters in doesn't matter, but I'll mirror the existing call order (5, 3 then 1, 2). The helper can be static because heard() appears to be static too; that needs a look when compiling. Nothing else changes. The test still asserts an empty heard() before the second selection, and the assertions are equivalent, so the existing test run is the check that behaviour is preserved.